The presenter behind the reserve map screen, and the nearby-cars presenter next to it, are hard to read. The view that shows route toasts, address text and clears the route is held in a field whose name says nothing about its job. The ride-availability failure path calls a numbered toast method instead of the view's ordinary toast. The GPS check stores its result in a temporary only to return it. The nearby-cars failure callbacks give their parameters names that don't say what they carry. I want these tidied so the code says what it does, with no change in behaviour.

In ReserveMapPresenter the RouteView passed to the constructor is kept in `view7`. Every route-related call goes through it. That means the "too far" toast when the distance to the chosen point is over 500, the formatted address when `geocodeMode` is 1, the arrival-time toast, and `clearRoute()` when GPS is off in `moveToCurrentLocation` and in the map reset path. The name gives no hint that this is the route view. It also sits oddly beside the inherited `view` that the inner callback uses for toasts, so readers can mix the two up. I'll rename the field to `routeView`. It's private and only used inside this class, so the rename stays local.

`isGpsEnabled` reads `isProviderEnabled(GPS_PROVIDER)` into a local `gps` and returns it. I'll return the call directly. NearCarsPresenter has the same method written the same way, so I'll fold that one too. The comment about network-only location counting as off still holds, because only the GPS provider is checked either way.

In the ride-availability callback's `onFailure`, the error text goes to `view.showToast2(desc)`. I want it to go through `view.showToast(desc)` like other messages. I still need to confirm that `showToast` exists on the base view type with a single String parameter and does the same job. I also need to check whether anything else still calls `showToast2`, or whether the method can go from that interface. In NearCarsPresenter the three failure callbacks take `(code, desc, details)`. I'll rename them to `(code, msg, action)` and keep the order, so `showError` and `showRequestError` get the same arguments in the same positions. The nearby-cars failure still only logs and does not tell `carView`, as its comment says.

None of this should change what happens at runtime. The arrival-time string is still built from `(long) duration * 1000`, and the distance threshold and the geocode-mode switch stay exactly as they are. I'm leaving them alone here. A test should pin down the current behaviour. With GPS off, the route is cleared. A point more than 500 away gives the "too far" toast. Geocode mode 1 shows the address and stores it in `currentAddress`. A ride-availability failure shows its description through the view's toast. The nearby-cars failure callbacks forward code, message and action in order to `showError` and `showRequestError`.